When a pairing item has no vehicle title, the selection list shows the literal word "null" at the start of the row, e.g. "null · … · …". The row should show nothing in that spot, so users never see a raw placeholder word.

Each row in PagesScreens builds its label by interpolating item.vehicleTitle, the pairing info property and the registration property, joined with " · ". The two driverVehicleInfo parts already go through orEmpty(), so missing values there become empty strings. vehicleTitle is interpolated directly, though. Kotlin string templates render a null as "null", and that is the stray text users see. vehicleTitle is probably nullable.

The smallest fix is to fall back to an empty string with ?: "". That matches how the other two fields already behave, and it leaves the separators and the click handling untouched. I could drop the separator when the title is missing, but that changes the row layout. It also would not match how the other two empty fields are handled, so I will keep the change narrow. A test should check that an item with a null vehicleTitle renders a label with no "null" in it, and that a present title still appears unchanged.